The city search request only reads the first key of the JSON response object. If the server puts anything before "data", the city list comes back empty, and endObject is called while keys are still unread, so parsing fails. Search should find the "data" array wherever it sits among the keys and ignore the other keys.

Right now the parser in SearchCityRequest calls beginObject, reads one name, and handles it in a switch. For "data" it reads the array through BelsatroCityData.readCity, and null results are dropped. For any other key it skips the value. Then it calls endObject straight away. So when the first key is not "data", no cities are collected. Also, if more keys follow the first one, endObject runs while the reader is still in the middle of the object, which the JsonReader probably rejects. The cause is that the key loop is missing. I don't want to look ahead for "data" or require a set key order, because JSON object order isn't guaranteed.

The fix is to wrap the existing switch in a while loop on hasNext. The current "data" handling and the logged skipValue for other keys stay the same. endObject then runs once every key has been read. Edge cases: "data" comes after other keys, "data" is missing (gives an empty list), and trailing keys come after "data". Tests should cover all three.